In the grid-label drawing code, the background thread builds a list-of-lists of overlays that nothing ever reads. Each branch adds the single overlay list to it, and then the wrapper is thrown away. This dead bookkeeping makes the code look as if labels are batched in several groups when they are not. The wanted outcome is that only the one list of labels remains, with behaviour unchanged.

The worker thread collects every text marker it adds through mBaiduMap.addOverlay into overlays2, and then hands that list to the main thread via handler.post. Alongside it, a local listList of type List<List<Overlay>> is created. Each showLevel branch (1, 2 and 3) appends overlays2 to it once at the end. As far as the run method goes, listList is then never read or passed anywhere, so it is pure leftover state. The comment above it even speaks of "local lists", plural, which misleads a reader into looking for a second grouping.

I'll drop the declaration and the three add calls, and make the comment singular. Only overlays2 reaches the handler, so the posted work and the markers drawn stay the same. When showLevel matches none of the branches, nothing was ever added anyway, so that case doesn't change. The same pattern sits in the Day14 activity and should get the identical cleanup. No new behaviour needs testing. At most, a check that each level still hands the same overlay count to the main thread guards against an accidental change.